On the forgot-password screen, when the user is asked for the runtime permission and grants it, sending the SMS code or resetting the password does not continue. They must tap the button again. After the grant, the action they started should resume on its own, for both request code 120 and request code 121.

Right now `@AfterPermissionGranted(120)` and `(121)` sit on `requestSendSmscodeTask(String)` and `requestForgetPasswdTask(String, String, String)`. Each task method checks `EasyPermissions.hasPermissions`. If the check fails, it probably asks for the permission with the matching code. As I understand EasyPermissions, the annotated method is called by reflection with no arguments. A method that takes parameters is therefore never resumed, and the library probably rejects it. So the grant callback never restarts the flow.

The parameterless entry points are `sendSmscode()` and `findPasswd()`. They read the mobile, SMS code and password from the edit texts, validate them, and then call the task methods. I'll move the annotations onto them. After a grant, the flow then runs again from the current field values and passes the same validation. Storing the pending arguments in a field, the way a pending runnable would, isn't needed here, because the inputs still live in the views. The task methods keep their own permission check, so a second denial simply asks again. The other fragments that use this pattern need the same fix. A test should check two things: granting with code 120 triggers exactly one SMS request, and granting with code 121 triggers one reset request using what is currently in the fields.